The orders activity tests fail when run between 04:00 and about 04:30. Fixture orders are stamped minutes in the past, so some of them land before the restaurant's business day, which starts at 04:00, and drop out of the Closed tab. The tests should pass at any hour.

The `order` fixture builder in `OrdersActivityTest` sets each order's date to the current time minus `(id % 100)` minutes, using a 60,000 ms step with `Store.date`. The Closed tab shows only the restaurant's current business day, which begins at 04:00. So early in the business day, orders with larger ids get timestamps from before 04:00. They are treated as the previous day and vanish from the list, and assertions on the Closed tab then fail for about the first half hour after 04:00.

The smallest fix is to space the orders one second apart instead of one minute. They keep distinct, ordered timestamps, but the total offset shrinks from minutes to seconds. The window in which an order can fall before 04:00 becomes about half a minute. Another option is a fake clock or a time pinned to mid-day, but that would mean touching `Store.date` or the app's notion of "now", which is more than this needs. I'll add a comment explaining the spacing so no one widens it again. Any test that depends on order sorting should still see the same order, since the relative spacing stays the same.